The app's note-list screens have no test proving that tapping a listed note opens it with its content, or that the create button on a typed page (such as the checklist page) starts a note of that type. Regressions in either flow would go unnoticed.

The NoteListsTest class already has helpers for driving the app: add seeds a note with a title, a timestamp and optional content; launchApp starts the activity; soon polls until a value matches; screen, rows, titles and click reach into the visible page. Other tests use them for things like search narrowing the list. None of them opens a note from a list or checks what kind of editor the create button produces on a specific page. I want one end-to-end test covering both, because they share the navigation path.

I'll seed "Shopping" with content "Milk", tap flNote, and wait until page 2 lists only "Shopping". Then I tap the first row and wait for etContent to read "Milk". I go back through onBackPressedDispatcher, switch to flChecklist, and click ivCreateNote on page 3. The test should pin down that rvCheckList becomes shown, which proves the new note is a checklist and not a plain text note. Every check polls with soon instead of assuming when a screen transition finishes.